Team drawing listeners in the main map activity are never detached. Each time the team draggables are rebuilt, another anonymous listener is added to every team, and none are removed when the activity is torn down. After the activity is recreated, or the teams list is refreshed, stale listeners keep firing. This probably draws the same stroke more than once and keeps destroyed activities alive. Drawings should be visualized exactly once, and nothing should stay attached after the activity goes away.

Right now, inside updateTeamDraggables, each team gets a fresh anonymous Team.Listener. Its onTeamDrawingReceived calls drawingVisualize(team, msg, false, false), and its other callbacks are empty. Nothing holds a reference to it, so it can never be removed. Every call to updateTeamDraggables stacks another listener on the same Team objects, and teams from TeamsManager probably outlive the activity. That means the listeners leak MainActivity and call drawingVisualize on a dead instance, or several times on a live one.

My fix is to move the listener into one final field, teamDrawingListener, next to the other drawing state. updateTeamDraggables will add that single instance. Then in the teardown path, where MapManager and TargetManager listeners are already removed, I loop over TeamsManager.getInstance().getTeams() and call removeListener on each. I keep one shared listener rather than a map of listeners per team because the callback already receives the team. One shared instance is enough.

Some things still need a look. Repeated calls to updateTeamDraggables add the same instance again, so I need to check whether Team's listener collection drops duplicates. If it is a plain list, I have to remove the listener before adding it, or make adding idempotent. Teams dropped from TeamsManager before teardown would keep the reference, so team removal may need the same cleanup. A test should check that rebuilding the draggables twice still gives one drawingVisualize per received drawing, and that after teardown no team still holds the listener.